The view model factories are inconsistent. Some implement an interface with the unclear name `c`. Others take `SchedulerProvider` from one of several packages, even though the scheduler the app module provides is `app.util.scheduler.SchedulerProvider`. The other-device factory should use the standard Dagger factory type and that one scheduler type, so the graph wires together cleanly.

Right now `OtherDeviceModule_ProvideViewModelFactory` implements `c<OtherDeviceViewModel>` from `f.c`. That name says nothing about its role. The file already imports `Preconditions` from `dagger.internal`, so it mixes two naming schemes. The factory also accepts `SchedulerProvider` from `app.utils.rx`. `SchedulerFactory` in `app.di.module` produces `app.util.scheduler.SchedulerProvider`. So the scheduler this factory expects is probably a different type from the one the module provides, and the two cannot be used interchangeably.

I'll switch the interface to `dagger.internal.Factory` and point the import at `app.util.scheduler.SchedulerProvider`. I'm not keeping `c` under a local alias, because every sibling factory is moving to the same `Factory` and `Preconditions` names. Consistency across the package matters more than a minimal edit. The body and its null-check message stay as they are.

I still need to check what `Factory` requires of the class, and whether callers of `proxyProvideViewModel` pass the right scheduler type. The same cleanup applies to the other module factories. A test should confirm two things: everything compiles against the single scheduler type, and a null from `createViewModel` still throws with "Cannot return null from a non-@Nullable @Provides method".